The upload callback interface names its methods for case retrieval, failure, update and deletion, but those names don't match the events behind them. Success arrives as "failed" and the upload starting arrives as "updated". The names should describe the actual upload lifecycle so implementers stop misreading which event they are handling.

Today CaseCallback2 declares onCaseRetrieved, onCaseFailed, onCaseUpdated and onCaseDeleted. The javadoc in CreateCaseView shows what each one really means. onCaseRetrieved fires when the upload is given up and the case is dropped. onCaseFailed fires when the case comes back from the server. onCaseUpdated fires when the upload starts. onCaseDeleted fires on a failure that will be retried. In the interface, the two-argument methods still name their second parameter xRateLimitRemaining, even though every implementation treats it as the original id. The clearest fix is to rename all four methods after their meaning (upload aborted, succeeded, started, failed) and name that parameter originalId. Adding aliases alongside the old names would only keep the confusion.

The rename has to reach every implementer and caller together. That means CreateCaseView, CaseChangeListener, CaseSelectListener, the Kotlin overrides in CaseDetailsActivity, and the four notify calls in CaseUploadReceiver. Each mapping must stay the same. For example, CaseSelectListener keeps sending upload-failed to its own onCaseRemoved. That listener also keeps its own unrelated onCaseDeleted and onCaseUpdated helpers, which still need to be checked for name clashes after the rename. Since this is a pure rename, compiling the project is the main check. A receiver test should confirm that each broadcast reaches the matching renamed callback.